The flag that marks "a new account's bookshelf sync is still in flight" is exposed on the login service as if it were an authorization or login state. That misleads everyone who reads the shelf or login code. It should be named for what it actually tracks, and behaviour should not change.

Today LoginServiceImpl keeps a volatile `refreshing` field behind `isAuthorized` and `setLoginStatus`. The login and captcha fragments set it to true before dispatch and back to false in the doFinally of the bookshelf sync. ShelfFavorFragment and ShelfRecentFragment read it in reloadData to decide whether to sync first, then clear it and call reloadData again. A UI flow idles until it drops. Nothing in these uses means "authorized". The naming makes the recursive reloadData look as if it logs the user out, and it invites misuse as a real auth check.

I want to rename the property, the setter, its parameter and the backing field together across the interface, the impl, both shelf fragments, both login fragments and UserFlows. I also want to update the comments, including the class doc that calls these the only accessor pair. Other implementers of LoginService and other callers still need a check. The semantics stay the same, including the re-entry that relies on the flag being false after the clear. A test should pin that the second reloadData does not sync again.